The case-type enter-status algorithms in our customization layer no longer compile against the upgraded framework. The base product has moved its domain classes into new packages. Entity classes such as CaseStatus, ServiceAgreement, Account_Id and ToDoCase now live under entity subpackages. The enter-status algorithm spot interface has been moved and renamed. ServiceAgreementBalanceData now sits in a customerinfo data package. The algorithm that transfers amounts from an old SA to a new SA, and its sibling algorithms, need to build and behave exactly as before on the new framework version. Upgrade work is blocked until they do.

Today CmTransAmntOldSAtoNewSA_Impl imports CaseStatus, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreement, ServiceAgreement_Id, ToDoCase and ServiceAgreementBalanceData from their old flat packages. It implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. Those locations and that interface name are gone in the upgraded framework, so the class cannot resolve its types.

The fix is mechanical. Each import moves to its new home, mostly an entity subpackage. ServiceAgreementBalanceData goes to com.norritec.ccb.domain.customerinfo.data rather than the serviceAgreement.entity package, so it must not be moved by pattern alone. The implements clause switches to EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. I am not adding a local adapter interface or alias for the old names. Shims would keep a second vocabulary alive, and the _Gen base class is probably regenerated against the new spot anyway. The class keeps its logic and its doc comment: it moves related-SA amounts onto the master SA's group, then moves the open UI_DISC case to PDCOCANCEL.

The framework imports from com.norritec.base and the com.norritec.cm references stay untouched. I still need to check that the renamed spot interface declares the same method signatures, such as setCase and invoke. If a signature differs, the method bodies need edits as well. The same substitution is needed in CmInsertCharInSA_Impl, CmCACCRPDCOToStopDEPAndMTRSecuritySA_Impl, CmSetMasterSaStatusAsActive_Impl, CmActivateMasterSA_Impl and any other enter-status algorithms. Those siblings carry their own extras, such as ServiceAgreement_DTO, ServiceAgreementType and CaseCharacteristic. A test should show the module compiles and that the algorithm still moves the balances and sets the case status to PDCOCANCEL for a representative account.